When a user leaves a detail screen while its requests are still loading, the reply that comes back later can still reach the closed screen. On the air compressor detail page this happens with the info tab's request. Such late replies should be dropped quietly, with no crash and no dialog or view update on a dead activity. We want a regression test that opens the info tab, closes the screen mid-load and then lets the reply arrive.

Today AirDetailActivityTest opens the screen through open() with an intent built inline. That gives me no hold on the activity's lifecycle, so I cannot pause, stop and destroy it while a request is pending. I move the intent into a detailIntent() helper and use it from openDetail(). A new test then builds the activity itself with Robolectric.buildActivity(...).setup() and gets back an ActivityController. Tapping the info tab needs the tab's icon without the layout pass that headTab does afterwards, because the screen is about to die. So the base class offers headTabIcon and a closeWhileLoading that does pause, stop and destroy, then settle(). The Energy and Flow detail tests use the same helper, so the shape stays shared.

Order matters. I settle once so the setup requests are answered. I click the device_msg tab icon and run executePendingTransactions so the fragment is attached and sends compressor/detail. Only then do I close. The test passes if the late reply does not throw. I also assert that the last compressor/detail call carried id "5", which proves the request really went out before the close rather than never being sent. Whatever guard the fragment or activity needs, so that a destroyed host ignores a reply, probably lives in the production code and still needs a look there.